The finance job tests reach into the app's views from Java to get to the finance tiles. They cast the workbench to a RecyclerView, scroll it by hand, look up a tile's button by resource id in the row's parent, and call performClick. The customer and dashboard tests carry their own copies of the same tricks. This drifts from the aim of driving the app the way a person does, through the host's step language, and it repeats code. I want these moves expressed as plain steps, and the expense test should check the reason-missing prompt.

Today the tile helper does everything itself. It scrolls rv_content to its last adapter position and waits 200 ms. With no button named, it taps the title text. Otherwise it finds the title's view, resolves the button's id, looks for it only in that view's direct parent, clicks it and waits 1000 ms. CustomerJobsTest has its own scrollDown and tapIn helpers, and tapIn there climbs parents until it finds the id, so the two copies already behave differently. The host's step language now understands scroll ID [N] and tapIn TEXT ID. That lets the helper become one steps call: scroll rv_content, then either tapText with the title or tapIn with the title and button, then wait 1000. The RecyclerView and ViewGroup imports go away. I prefer this to keeping a shared Java helper, because every job reads as steps a person takes and the searching for a tile's button lives in one place.

I still need to confirm that scroll with no count reaches the finance tiles, which sit at the bottom of the workbench. I also need to confirm that tapIn finds tv_right_btn from the title "简易开支列表" as the old direct-parent lookup did.

In j36 I drop the up-front check that an empty form toasts 请添加费用开支. After both fee lines are entered and committed, a second tap on tv_commit, with et_work_describe still empty, should toast 请填写报销原因. That checks validation at the moment a person actually meets it, and probably depends less on which field the form checks first. The test should then still pin the summed fee line, 费用开支清单（金额汇总：420.5元）, and 提交成功 after the reason is typed.